InitialLoadCallback still reads the response's tracking bytes through an outdated field name and opaque single-letter calls for the length and the copy. Readers cannot tell what these calls do, and the code no longer matches the names used for tracking data elsewhere. The callback should read the tracking params under their proper names. Tracking and item display should behave exactly as they do now.

In the initial-load callback I read the response's tracking bytes twice. The first read feeds interactionTracker.track and the second feeds fragment.displayItems alongside the items. Both paths take the field as trackingBytes, ask its length with d(), and copy it into a fresh array with l(dest, 0, 0, size). The exception is a zero length, where they reuse Internal.EMPTY_BYTE_ARRAY. The other code around this already calls the response field trackingParams, so the old name and the single-letter methods are the odd ones out. I'm switching to response.trackingParams, size() and copyTo(dest, 0, 0, size) with the same arguments.

I'm keeping both copies and their order. The first copy happens before tracking, and the second happens after the timing offset is read and before displayItems. The empty-size branch stays as it is, so zero-length params still get the shared empty array and no allocation. I'll leave this file's two duplicated blocks alone rather than fold them into a helper, and keep the change to renaming.

I still need to check that the response type now exposes trackingParams and that the byte-string type provides size() and copyTo with this argument order. A test should confirm that empty params reach both track and displayItems as the shared empty array, and that non-empty params arrive as equal byte copies.